Callers of the shop list in DataManager have to cast each element to Shop before they can read its name or id. This happens in the statement history filter and in the customer statement screen. The list should give back shops directly, so callers no longer need these casts or the extra imports.

Right now the filter adapter's label method does something special when it is reached from a statement with no shop chosen. It takes the first entry of DataManager.getInstance().getShops(), casts it to Shop, and returns its name. CustomerStatementActivity does the same cast when it falls back to the first shop's id for shop_id. The casts are probably needed because getShops() returns an untyped or loosely typed list. The cleaner fix is to give that list a proper element type, not to keep casting at each call site. Once it does, the casts and the Shop imports become dead weight and can go.

The behaviour stays the same. get(0) still throws on an empty list, and the activity still catches and prints that error. I still need to check getShops() itself and any other callers that relied on the old type. A test should confirm that the first shop's name and id are read correctly, and that the no-shop fallback acts as before.